The file copy helper in DJSOInterface leaks file handles. The output stream is never closed, and the input stream is not closed if reading or writing throws. Repeated copies, or copies that fail partway, can exhaust file descriptors or leave the target file locked and incompletely flushed. Both streams should always be released.

Right now the copy method opens a FileInputStream on sourceFile and a FileOutputStream on targetFilePathName, then loops over a 1444-byte buffer. After that it closes only inputStream and returns true. The output stream is never closed at all, so its handle stays open until garbage collection. An IOException during read or write skips even the input close. A failure while constructing the FileOutputStream also leaves the input stream open.

I'll wrap the work in two nested try/finally blocks. The outer one closes inputStream, and the inner one, opened just after the FileOutputStream is created, closes outputStream. That covers each acquisition point. I'm not using try-with-resources because the surrounding code style probably targets an older Java level, and that still needs a look. Exceptions still propagate as before, and the happy path still returns true. A test should copy a file and check that the target can be deleted or reopened straight away. It should also simulate a write failure and check that the source handle is released.